The screen for editing a single text field (email, account, real name) refuses to confirm when the box is empty, showing "内容不能为空". Users need to be able to clear a value, so an empty entry should be passed back to the caller instead of being blocked.

Right now `onConfirm` trims the text from `mEtValue`. If `StringHelper.isEmpty` says it is empty, it shows a toast through `ToastHelper.showConfirm` and returns without setting a result. That means nobody can blank out a field such as their email. I want to drop that check completely. I'd rather not special-case it per field, since the fragment is generic and the caller is better placed to decide whether an empty value is acceptable.

For reading the text I'll use `StringHelper.getEditTextContent(mEtValue)` rather than the inline `getText().toString().trim()`. I still need to confirm that it trims the same way, so whitespace-only input probably becomes an empty string. Once the toast goes, the `ToastHelper` import is unused and should be removed. Each caller that reads "value" should be checked for how it handles an empty string. A test should confirm that an empty input finishes with `RESULT_OK` and an empty "value" extra.